The project screen's top bar, like the other screens, reads its colours from a Kotlin-style holder with capitalised names. The app's single dark palette should live in one plain Java class that screens read by name, so colour references are consistent and can be found in one place.

Right now the top bar in ProjectScreenContent builds its colours by calling n0_2.r with AppColorsKt.Surface and AppColorsKt.TextPrimary. Other screens do the same with AppColorsKt.Primary, OnPrimary, Error, TextSecondary and Disabled. I am moving those references to an AppColors class in app.theme. It keeps the palette as packed longs, each an ARGB value shifted left by 32. Screens look up fields like surface, textPrimary, primary and textSecondary there. In this file that means swapping the import and the two arguments to n0_2.r. The call shape, the title lambda and the navigation callback stay the same.

I am not keeping AppColorsKt as a forwarding alias, because leaving two names for one palette is what I want to get rid of. The edge case to watch is the values: surface has to pack to 0xFF1E1E1E and textPrimary to 0xFFF5F5F5. I still need to check that these match what AppColorsKt held. A test should pin those packed values so the top bar looks exactly as before.